The service interfaces each tag their methods with bare numeric command IDs such as 402, 401, 5 and 4 in the license plate service, and 12, 44, 47 and 4701 in others. The numbers are scattered across many files, which makes it hard to see which IDs are already taken, to spot collisions, or to tell what a number means when reading a call. All command IDs should be defined in one shared place under readable names. The IDs sent to the server must not change.

Right now every method in LicensePlateWebService has its command ID hard-coded as an integer literal in @ServiceCommand: 402 for DeleteLicensePlateInformation, 401 for UpdateLicensePlateInformation, 5 for SelectLicensePlateInformationToken and 4 for InsertLicensePlateInformationTokenV1. Sibling interfaces follow the same pattern, among them ParkingWebService, WeChatWebService, OrderQueryWebService, CarParkWebService and VerificationCodeWebService. No single file shows the full set of assigned numbers. Choosing a new ID therefore means grepping, and a duplicate only shows up at runtime as a misrouted call.

I'm putting them all in one ServiceCommandIndex class in calnenix.parking.service, named InterfaceName_MethodName. That way the name says which interface and method each number belongs to. Each interface picks the constants up through a static wildcard import. I considered a per-interface nested constant or an enum, but annotation arguments must be compile-time constants, and @ServiceCommand takes an int. Plain static final ints keep the annotation type untouched. Naming by method instead of by number also helps with oddities. InsertLicensePlateInformationTokenV1 gets LicensePlateWebService_InsertLicensePlateInformationToken without the V1 suffix, and that name still has to map to 4.

Every constant must carry exactly the literal it replaces, or requests go to the wrong server command. The same holds for the other interfaces, for example 4701 for OrderQueryWebService_UserPayCallBack and 101 for VerificationCodeWebService_SendVCode. Every interface that uses @ServiceCommand needs converting in the same pass, including ones I haven't opened yet. A test should reflect over all service interfaces and check that each annotated method still resolves to its old number. It should also check that no two constants in the index share a value.